The Huawei push service still depends on the old pushchannel reporter and the pushlog logger. The other push receivers and services are moving to the shared push SDK reporter and the app's own LogUtil logging. This file needs to move the same way, so all channels report tokens through one entry point and log through one facility. Behaviour should stay as it is otherwise.

Right now PushHWService imports ChannelReporter from pushchannel and logs through pushlog's Logger. It logs three things: a null message, the full message dump, and the new token before reporting it as "CHANNEL_HW". The Xiaomi, Getui, JPush and Huawei receiver classes are all being moved to pushsdk.ChannelReporter and com.netease.lottery.util.LogUtil. If this service keeps the old imports, it either won't compile once those packages are dropped, or Huawei tokens from onNewToken end up going somewhere other than the tokens from PushHWReceiver.onToken. So I am changing the imports and replacing each Logger.info call with LogUtil.info. The tags, message text and call order stay exactly as they are. The null check still returns early, and super.onNewToken still runs before the report.

I am not wrapping the loggers or adding an adapter. The sibling files switch directly, and one pattern is easier to follow. The "CHANNEL_HW" key and the onReceivePushId call stay the same. I should still confirm that pushsdk.ChannelReporter exposes that method under the same signature. A test should check that onNewToken forwards the token under "CHANNEL_HW" and that a null message is dropped without being dereferenced.